When a logged-out reader taps pay on an article detail, logs in and returns, the page reloads with the member's view. The keyword strip must then appear once, as before, and not grow on the reload. This keeps the paid article page looking the same as it did before paying.

The logged-out pay flow on the article detail screen sends the user to LoginActivity. When the login result comes back, the activity reloads the article for the new member. After the reload, the existing test only checks that tv_pay goes away, that the trial-read end section is hidden, and that the HTML no longer has the "......" truncation. Nothing covers ll_key_word_container. If the reload binds keywords by adding child rows to that container, the rows would probably double. The same flow exists on the material detail screen, so the fix and the check belong in both places.

The fix itself probably means clearing the container before binding, or binding keywords only once. Which one is right still needs a look at the activity. The test should record the child count of ll_key_word_container before tapping pay. After the member reload settles, it should assert that the count is equal. I compare against the recorded count rather than a fixed number, so the test does not depend on how many keywords the fixture article has.